Callers of the shared pay-type gate use different names for the same callbacks, so the refund pay screen's call no longer matches the current signature and does not compile. Its callbacks should use the shared names, for the ShanDe path, the native selector, unsupported messages and loading, like the other pay screens, so every call site reads the same way.

Today the refund pay screen calls PayTypeGate.resolve with onShandeCapsule, onShowSelectDialog and onError, next to owner, context and onLoading. The other call sites use their own names for these callbacks: onThirdParty, preloadShanDe and buildHybridDialog, showMsg and setProgress. The gate now settles on owner, context, onShanDe, onNative, onUnsupported and onLoading. So I rename the three lambdas here to onShanDe, onNative and onUnsupported. Their bodies stay as they are: the ShanDe branch clears pendingRefundPayWay and creates the refund order with the jump_scheme, the native branch opens PaySelectDialog and sets pendingRefundPayWay before the request, and messages go to showMsg. owner, context and onLoading already match.

Further down, a later helper call passes a final lambda argument named success that sets isCheck. That parameter now appears to be called next, so I rename it as well. Keeping old-name overloads in the gate would be another route, but renaming the call sites keeps one API. A test should check that each callback still reaches the same branch: ShanDe creates the order with no pay way, native selection sets the pay way first, unsupported shows the message.